The picture detail tests still depend on the older ArticleTest helpers: per-test phone numbers, switching the acting user, generic server calls and building the main screen. Those helpers are going away. They assumed that the app's data carries over from one test to the next. The other suites are moving to a fresh install per test, with two fixed accounts and the feed fixtures. The picture tests should move the same way, so they compile again and seed posts the same way the feed tests do. Expected author names should be fixed strings, not worked out from a generated number.

Right now both picture tests build their own setup. They call phone() for fresh numbers and user(he) to act as the author. They upload a temp PNG through call("files", …), three times in the first test. Then the first test switches to the viewer and logs out, and both open the post from main(). The expected author label is built as "用户" plus he.substring(7), because every test got a different number. All of that rests on ArticleTest's unique-number counter, and its comment states the reason: the database outlives a test in this JVM. ArticleTest is dropping that scheme for two fixed numbers, ME and HE. The freshInstall hooks are also leaving FeedTest, probably into a common base, so every test starts clean. Once that happens, PictureTest's imports of call, main, phone and user no longer resolve.

Rather than keep a private copy of the old helpers, I'll seed the data through FeedTest's fixtures. member(HE, "123456") registers the author, picture(author, "香山", "110000") posts a picture set in that city, and call(author, …) makes an authenticated request. Those already match the feed's city and category filtering. A separate upload loop here would have to guess which city and classify_id the first tab shows. With fixed accounts, HE's label is simply "用户0002", and logIn(ME) replaces logIn(me). The java.io File and IOException imports go, and the tests declare throws Exception.

The main edge case is the image count. The old test uploaded three files and stepped to "3/3". The fixture decides how many images a picture post carries, and I'm fairly sure it's two. So the expectations become "1/2" and then "2/2" after setCurrentItem(1). I still need to confirm that against the fixture before trusting the counter assertion.

The deleted-picture test needs care with ordering. The feed has to load the post before it is deleted, so the detail screen gets opened for an id that no longer exists. openFirstPost now takes only the activity class and probably builds its own main screen, which would happen after the delete. So I'll create main with FeedTest.main() first. Then I delete with call(he, "delArticle", …, "id", "1"). Then I click the row myself through list(feed(main)).performItemClick(null, 1, 0), using position 1 on the assumption that the pull-to-refresh list puts a header at 0, and pick up the activity with next(main, PictureDetailActivity.class). It is also worth checking whether the detail screen's behaviour toward a logged-out viewer still matches. The old code logged out explicitly, and the fresh-install default now has to supply that.

The tests should pin down the same behaviour as before. The first post opens on image one of the right total, with title 香山, author 用户0002 and 0 followers. Paging moves the counter. Follow and collect prompt for login and then work after logIn(ME). Comments can be taken. A picture deleted after the feed loaded shows the toast "该图片已被作者删除" and finishes the activity.